The serializable response wrappers, such as UserLinkedContactsResponseListCompoundGenerated, refer to serialization types only by short, unclear names (pw.g, pw.a_2, tw.d_2). This makes them hard to read and maintain. They should use the real kotlinx.serialization names, consistently across all generated wrappers, with no change in behavior.

Right now the class carries the annotation @pw.g. Its static serializers array is typed pw.a_2[], and the data slot is built as new tw.d_2(UserLinkedContactsResponseGeneratedSerializer.INSTANCE, 0), followed by null for included. From how they are used, these names probably mean Serializable, KSerializer and a list serializer over the element serializer. I am mapping them to kotlinx.serialization's @Serializable, KSerializer and ArrayListSerializer. The companion files already point that way. I am not keeping a type alias or a wrapper, because that would leave the unclear names in place.

ArrayListSerializer takes only the element serializer. The trailing 0 passed to tw.d_2 has no counterpart, so I need to check that it carried no meaning. The array order has to stay as it is, because positions pair with fields: data first, then included. Other wrappers (OnCallPagesResponseGenerated, PhoneRegions, SubmitPhoneNumber, Facet, LogPattern) need the same rename. A test should round-trip a list of users with a shared included array and get the same JSON as before.